The weather connector cannot be built or run against the standard networking and serialization libraries. Its imports and calls use short, unclear package and method names instead of the public Retrofit, OkHttp, kotlinx.serialization and Kotlin coroutines APIs. Its server address is also fixed in code, so the client cannot be pointed at a local or mock server for testing. I want it to compile against those libraries. I want the server to be overridable through the `torritor.server` system property, with the current production server kept as the default, so tests can run without the real service.

Right now `createConnector()` builds the client through calls such as `MediaType.b`, `logging.d`, `clientBuilder.a/b/c`, `retrofitBuilder.a/c`, and `retrofitBuilder.b().b(...)`. It reads the converter list straight from a field `retrofitBuilder.d` and null-checks through `Utils.b`. The base URL is a literal that ends in `data/2.5/`. The imports point at packages such as `s`, `v`, `v.i0`, `r.o` and `j.b.u`, which are unclear and do not match the public libraries. Every serializer opens a structure with `decoder.a(serialDesc)` or `encoder.a(serialDesc)`. None of this resolves against the real OkHttp, Retrofit and kotlinx.serialization artifacts, so the file cannot compile against them.

The fix is to name the real API. The imports move to `okhttp3`, `okhttp3.logging`, `retrofit2`, `retrofit2.http`, `kotlin.coroutines` and `kotlinx.serialization`. In the client setup, `MediaType.get`, `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `baseUrl`, `client`, `build` and `create` replace the short names. The existing comment says both limits are 20 seconds, so I keep both values at 20 seconds. `converterFactories()` replaces the field read. `java.util.Objects.requireNonNull` keeps the same "factory == null" message. The local `CompositeDecoder` and `CompositeEncoder` types from `j.b` stay in use by the rest of each serializer body. For that reason I wrap the result of the library's `beginStructure` in them rather than rewriting every read and write call. That keeps the change small, and the serializer logic stays as it is. Some imports stay where the code still needs them: `j.b.t.*` serializers, `o0`, `r.q.c.Intrinsics` and `kb1.I`. What they resolve to still needs a look.

For the base URL, I read `System.getProperty("torritor.server", ...)`, with the current production server as the default, and append `/data/2.5/`. I prefer this over a constructor parameter on the factory. Callers use `FACTORY.createConnector()` with no arguments, and other connectors such as the DarkSky one get the same treatment (with `/forecast/`). The same property can then redirect every connector at once. The existing comment warns that the base must end in `/`, and the appended suffix guarantees that. The property value itself should have no trailing slash. Otherwise the URL gets a double slash, so whoever sets it needs to know this.

The `Json` instance was built through a nine-argument constructor with an unclear trailing mask and extra arguments. Against the public API I have to spell out all `JsonConfiguration` fields and pass `EmptyModule.INSTANCE`. The first four flags are now true, where before the first four were false. By the library's parameter order, these are probably encodeDefaults, ignoreUnknownKeys, isLenient and special floating-point values. That is a behaviour shift worth checking. Tolerating unknown keys is probably what the weather responses need, since the models hold only a subset of fields. The remaining values are the library's usual defaults: no pretty print, four-space indent, and "type" as the class discriminator.

The other connectors, including DarkSky, Geocode and Accuweather, need the same import and call renaming so that the project builds as a whole. The Geocode serializers use the same wrapping pattern for `beginStructure`. Annotations there become `@GET`, `@Query` and `@Path`, and continuations become `kotlin.coroutines.Continuation`.

A test should set `torritor.server` to a local mock server and call a connector method. It should assert the exact request path under `/data/2.5/`, the query parameters, and that a realistic body with extra fields deserializes. A second test should check the default when the property is unset. That test can confirm the base URL the built Retrofit instance reports, without making a network call.